On the TV screens with a tab row, the tab title colours do not follow the D-pad. Moving focus onto or off a tab, or changing the selected tab, should recolour the titles: focused, selected and normal each get their own colour. The recolouring should also fail clearly when the screen or tab row is missing. Without this, users cannot tell which tab they are on.

TabFocusHelper already holds the activity and tabLayout. It has a private findTitle lookup and a method that sets a title's colour with ContextCompat. The recolouring runnable, LeanbackTabTask, is being moved onto this helper, and so is the selection listener TabChangeListener. Those two expect a few things from the helper. They need one shared tabCheckTask (kind 0) to post. They need prepareTabs and bindTabs guards to call before reading the layout. They also need a public way to find a tab's title TextView, because findTitle is private. I'll add titleOf as a thin public wrapper, and make the guards plain requireNonNull checks with "tabLayout" and "activity" as messages. Kind 0 casts tabLayout to LeanbackTabLayout, so I still need to check that every screen using the helper actually has one.

Selection changes alone miss focus moves, so attachListeners gives each tab view a focus listener that posts tabCheckTask on the tab row. It is posted rather than run inline so the focus state has settled first. A tab view that already has a focus listener keeps it, so I don't break other behaviour. A test should check four things: a focus change posts the recolour, an existing listener survives, titleOf returns the first TextView or null, and a null tabLayout throws with "tabLayout".